The wrong-question "redo/similar" response screen and the PK response screen each build their one-question-at-a-time answering session by hand. Each turns questions into quizzes, collects their ids, configures a single-response problem context, initialises the answer cache, and builds the paper player config with the same submit and marking settings. The two copies are identical apart from the card title, so they can quietly drift apart. I want one shared place in the core cache layer that starts such a session and hands back the player config, so both screens behave the same and any future screen gets it for free.

Today `WqResponseContainerPresenter.showPaper` loops over the questions (treating null as empty) and runs each through `ExpResourceManager.transformQuestionToQuiz`, collecting the ids as it goes. It then builds a `ProblemContext` of type `TYPE_SINGLE_RESPONSE` and calls `ExpCacheManager.getInstance().init` with the session id passed twice, for both session and answer. It finishes with an `ExpCoreConfig` using `SubmitConfig(1, new MarkStrategy(1, 1))` and gives that to `mView.showPaperPlayerFragment`. `PkResponseContainerFragment.showPaper` does exactly the same with `mSessionId` and `mName` (or "" when null), then wraps the config in `PaperPlayerFragment.newInstance`. The only real difference is the card title string.

I'll add a method on `ExpCacheManager` that takes the question list, the session id and the card title. It will run the current loop and the `init` call, then return the built `ExpCoreConfig`. Putting it on the cache manager fits because it already owns `init` and the problem context, and both callers already reach it. A static helper on `ExpResourceManager` would still leave each caller doing the cache init itself. The null-questions guard has to move with the loop so an empty session still initialises. The title is resolved by the caller: the presenter picks the redo or similar string from `getResponseType`, and the PK fragment substitutes "" for a null name. After that, both callers shrink to one call, and their imports for `ExpResourceManager`, `SubmitConfig`, `ExpCoreConfig`, `MarkStrategy`, `Quiz`, `ProblemContext` and `ArrayList` go away. The cache manager gains the imports it now needs.

A test should check that calling the new method with a few questions leaves the cached problem context as single-response, with quizzes in the same order as the input. It should also check that the returned config carries the given session id, the single-response type and the 1 / (1,1) submit settings. A null list should produce an empty but initialised context rather than throwing.